The salary review test opens the list on the current year, but the seeded pay months all fall in 2026. It then taps "2026-11" straight away, so once the current year is not 2026 that row never appears and the test fails. The test should pick 2026 in the screen's year picker, wait for the month list to fill, and only then open November's detail.

Today the test signs in as zhangwei, opens SalaryReviewActivity through function 3305F0017, and taps the text "2026-11" on the decor view. The comment there admits the list opens on this year, so the test only passes while the current year is 2026. The screen has a year selector, R.id.layout_year. Tapping it shows a popup whose content is a ListView of years. I plan to drive that picker the way a user would. I don't want to call into the activity's internals or freeze the clock, because stepping through the real picker also covers the path that reloads the list.

Robolectric's shadow application gives me the latest popup window. I take its content view as the ListView and call performItemClick at the position for 2026. I work out that position as the current year minus 2026, which assumes the years run newest first starting from this year. I still need to check that against how the screen builds its year adapter. The position also breaks if the current year is earlier than 2026, so I should note that. After the click, the months load over the stub server asynchronously. So I wait until the RecyclerView R.id.rv reports a non-zero adapter count, then idle the main looper before tapping "2026-11". The test should still show that the "detail" fragment appears afterwards. The new imports are ListView, Shadows and Calendar.